The saved-cards screen opens the pay-with-card dialog by casting its context to the project's own FragmentActivityHost base type. Activities are moving to the standard AppCompatActivity base instead. The dialog must keep opening from any AppCompatActivity, without a ClassCastException.

Right now SavedCardsView shows payUsingCardDialog by casting context to FragmentActivityHost and calling getSupportFragmentManager on it. BaseActivity is switching from FragmentActivityHost to AppCompatActivity, and other view models are being updated to cast to AppCompatActivity for their date pickers. Once that happens, screens built on BaseActivity stop being FragmentActivityHost instances, and this cast would throw. I'll change the import and the cast to AppCompatActivity, which already provides getSupportFragmentManager, and update the comment so it names the type the context now has to be.

I'm leaving the unclear M1 and l2 calls alone here, even though ChangeFlightViewModel now uses setArguments and show. Renaming them is not needed for the base-class move, and it's probably better done separately. The context still has to be an activity; if it is not an AppCompatActivity the cast still throws. A test should open the dialog from a BaseActivity subclass and check it lands in the support fragment manager under the "PayUsingCardDialog" tag.